Every click handler in the app reports taps through `d_2.i(v)`, a name that says nothing about what the call does. We want the click-statistics entry point to have a descriptive name that makes clear it records a click. The reporting itself must behave exactly as it does today.

In `BankCardAuthListAdapter`, the click listener first calls `d_2.i(v)` from the datastatistics package. Only after that does it branch on `data.status` to decide which screen to open. The tracking call runs on every tap, including taps where nothing opens. The same opaque call sits at the top of many other `onClick` methods in both Java and Kotlin. Some of those are empty, like the one in `GuessHistoryActivity`. Others only log, like `CreditTipsDecoration`. A reader cannot tell from `d_2.i` that it records a click.

I'm renaming the entry point to `ClickTracker.trackClick` and updating every call site. I'm not adding a wrapper, because leaving the old name around would let it keep spreading. In Kotlin files the import changes too. Java call sites use the fully qualified name, so that name needs updating. Call order has to stay the same: tracking still comes before any branching or `finish()`. Since the call is a straight rename, compilation with no leftover references to `d_2` is the main check. A test could confirm that `trackClick` still receives the view on a tap that opens nothing.